Across the activities, adapters and tests, view lookups still cast the result of findViewById to the concrete widget type. The casts are redundant noise and likely flagged by lint now that the lookup is generic. Drop them throughout so the code reads cleanly, with no behavior change.

In NotebookActivity's setup, et_notebook_name, sw_notebook_lock and the local rv_notebook_cover are each obtained with an explicit (EditText), (Switch) or (RecyclerView) cast on findViewById. Since findViewById probably returns a generic T extends View on the compile SDK in use, the target type is inferred from the field or local declaration. The cast adds nothing, and the IDE likely marks it as redundant. The same pattern appears in GestureVerifyActivity, LoginRegisterActivity, MainActivity, SplashActivity, both notebook adapters' holders and several Robolectric tests, so I'm treating it as one sweep, not a per-file fix.

The only care point is call sites where nothing fixes the target type. MainActivity passes findViewById straight into setUpGrid, so inference there relies on setUpGrid's parameter type, which I still need to check compiles. Runtime behavior is identical because the erased cast still happens at assignment. The existing tests should keep passing unchanged, and a clean compile is the real check.